The video player's resume logic decides whether to offer a resume from the saved stop position. The method behind that check is named as if it tested for thirty seconds, but it tests for more than five whole seconds. The same check also decides whether a stop position is saved as zero. Anyone reading onPrepared or the save path is misled about the threshold. The parameter of onSaveInstanceState also has a confusing name. The goal is for the names to match what the code does, with the behaviour left exactly as it is.

The check currently copies mPosition into a local named interval and returns true when interval / 1000 is greater than 5. Because this is integer division, 5999 ms yields 5 and returns false, while 6000 ms yields 6 and returns true. The Javadoc above the method and the comment in the save path both describe a five-second threshold. Only the method name says thirty. Two call sites depend on it. In onPrepared, when mDuration exceeds mPosition and the check passes, the video pauses and a confirmation dialog asks about resuming. In the save path, a failed check leads to a branch on mbIsDrivingResist, and the comment says such positions are saved as 0 unless the stop came from a driving restriction.

I will rename the method to OverFiveSeconds and update both callers. I will drop the interval local and divide mPosition directly. The comparison and the integer division stay as they are, so results at the 5999 and 6000 ms edges do not change. I could fix the threshold to match the old name instead, but the comments and documentation all say five seconds, so the name is the thing that is wrong. The method is public, so other callers of the old name probably need a search across the project.

I will also rename the onSaveInstanceState parameter from outcicle to outState, a purely local rename. The keys and values written to the bundle stay the same, so the restore in onCreate is unaffected. Since behaviour does not change, a test should pin the boundary: 5999 ms returns false and 6000 ms returns true. It should also check that onPrepared shows the resume dialog only above that boundary.